In the mixed news feed, once a native AdMob ad fails to load in an advert row, that row's ad container stays hidden for good. When the same view holder is later reused and an ad loads successfully, nothing shows. Ads should reappear whenever a load succeeds, so recycled rows don't silently lose ad slots.

MixAdvertViewHolder builds an AdLoader. Its onAdFailedToLoad callback logs the error code through FileLog.e and sets binding.nativeAdContainer to View.GONE. The existing comment admits the issue: no path in the holder ever makes the container visible again. RecyclerView recycles holders, so a later bind that loads an ad fine still renders into a container that stays gone. The fix is to set the container back to View.VISIBLE in each success path. One is the native-ad-loaded callback, where the template styles are applied before the when on model.adLayout. The other is the second spot that calls binding.myTemplatecustom.setNativeAd before marking model.adLoaded = true.

I could reset visibility at the top of bind. But then an empty container would show while the ad loads, and failed rows would flash before being hidden. Setting it only on success keeps a failed slot collapsed and restores a good one. The failure comment needs updating to match. A test should load into a holder with a failure, then a success, and check that the container is visible after the success.